In MediaPin, when a video frame is much larger than the preallocated decodeBuffer, the decode size is halved only once. A frame that needs more than one halving still overflows the buffer. Frames should be reduced until they fit, the same way VideoProvider.nextFrame already handles it.

Right now MediaPin takes decodeWidth (rounded down to a multiple of 4) and decodeHeight from videoProvider. If their product is larger than bufferWidth * bufferHeight, it halves the decode size and the crop rectangle one time. For a frame more than four times the buffer's area, a single halving is not enough, so the decode still goes past decodeBuffer. The comment does not mention VideoProvider.nextFrame. That is probably the behaviour to match, since the two sides should agree on the decoded dimensions.

The smallest fix is to change the `if` to a `while` loop, so halving repeats until the frame fits. Computing a shift count up front would take more code and be harder to keep in line with nextFrame. The crop fields are instance fields, so they stay halved for later calls and later clips, and each extra loop pass compounds that. The comment should say so. I still need to check that nextFrame rounds the same way after repeated halving, and that very small dimensions cannot collapse to zero. A test should feed a frame larger than four times the buffer area and check that the final decode size fits and matches nextFrame.